The pull-to-next code is hard to read because of misspelled and misleading names. The scroll view's location arrays are called loadingloacation and headlocation. The shared parent height in PullToNextTouchFilter is newsParentViewViewHeight, with "View" doubled. An array that holds the loading view's position is called headerViewPosition. These names make the header/loading arithmetic easy to misread. Clean them up across the pull-to-next code without changing any behaviour.

In onScrollChanged, the scroll view fills two arrays through getLocationOnScreen. One of them is misspelled (loadingloacation), and the other (headlocation) does not match the field it relates to, headerView. On page 0 it also copies the scroll offset t into a local top, uses it once in headerView.setY, and never uses it again. Then it compares the loading view's screen Y against the header's Y plus headViewheight minus loadingViewheight. When that check passes, it lays out newsListLayout using PullToNextTouchFilter.newsParentViewViewHeight. I'll rename the arrays to loadingLocation and headerLocation. I'll drop the top local and pass t directly. Nothing about the comparison changes.

The bigger part of the work is the static public field in PullToNextTouchFilter. Its doubled "View" spreads to the private field newsParentViewView and to the static accessor of the same name. The field and accessor become newsParentViewHeight, and the private view becomes newsParentView. Because the field is public and static, every reference to it has to move in the same step or the build breaks. Inside the filter, the array that gets filled from loadingView but is named headerViewPosition becomes loadingViewLocation. The variable offx in loadingAnim is really a vertical offset (currentY minus downY), so it becomes offsetY.

I'll keep these as plain renames and not restructure the logic. The field and the accessor now share a name, which Java allows, but other callers of the accessor still need a look. Since the goal is no behaviour change, the existing pull and refresh behaviour is what a test should check. After a scroll past the threshold, isFresh should be set and newsListLayout should span from 0 to the cached parent height. The scroll-to-top should still happen only the first time, while isneedscroll is set.